The polling thread stops for good once its node list becomes empty, and it exits at once if the list is empty when it starts. Nodes added afterwards are never polled. The thread should keep polling for the life of the program, so nodes can be added at any time.

Right now run() loops on nodeList.size() > 0. If the list starts empty, the thread returns immediately. If the last node is removed, the loop ends after the current sleep and poll. Since a Java Thread cannot be started again, any node added later goes unpolled unless a new thread object is built. I want the loop to be unconditional so the thread lives as long as the program. Each iteration still sleeps for the poll interval and then does its action. When the list is empty, that action simply does nothing. I'm choosing this over restarting or recreating the thread on add, because that would push lifecycle handling onto every caller.

The class Javadoc and the run() comment describe the old exit-on-empty behaviour, so I'll reword them. I probably need to check that each subclass's poll action handles an empty nodeList without failing. I also need to check that nothing relied on the thread ending by itself, for example a join() or checks of isAlive(). A test should start the thread with an empty list, then add a node and confirm it gets polled. It should also confirm the thread is still alive after the last node is removed.